Picking a card bill in sales maintenance does not open it for changes: the customer name and total stay empty, while cash and account bills load fine. Card bills should open with their customer and amounts like any other bill. Separately, when printing a credit note fails, the failure is only logged and the caller never learns of it. It should be reported back to the caller.

getBillDetails builds its table name from salesType. It lowercases it, strips a leading "cd_", maps "account" to "accounts" and drops any character outside a-z and underscore. A card bill arrives as "CD_Card_Bill", which becomes "card_bill". The query then reads sales_card_bill, but card bills are stored in sales_cards_bill. I'll add one more anchored replaceFirst that maps exactly "card_bill" to "cards_bill", next to the accounts rule. That keeps the existing pattern. Renaming the type string at its source would be the other route, but it probably touches other callers. The anchors keep other types unchanged.

For printing, jasperPrint returns null on any exception. creditNotePrint catches and only logs. A failed fill therefore goes quiet, or turns into an obscure failure when a null print reaches printReport. I'll throw a RemoteException carrying the message and cause from both. Because creditNotePrint catches Exception, a failure from jasperPrint gets wrapped a second time, which is acceptable. Other callers of jasperPrint that check for null still need a look, and so do the throws clauses. A test should insert a card bill into sales_cards_bill and sales_maintain_bill and pick it. It should check that the type is "CD_Card_Bill", then press edit and expect the customer name and "40.00". Cleanup must also clear sales_cards_bill.